The rate-dialog holder in com.facebook.internal is called i_2, with a field d and a method e. These names tell a reader nothing about the dialog or about opening the store listing. I want the names to say what they do, with no change in behaviour, so the rating flow is easier to follow.

The holder class keeps the rate dialog in a static field `d` while it is showing. Its static `e(Context)` opens this app's Play listing with a new-task flag. In `DialogClickListener`, the submit branch stores RATE=1 under "Minigame", calls `d.f()` to close the dialog, then calls `e(activity)`. `MainActivity` creates the dialog, assigns it to `d`, and shows it. Because the names are opaque, every call site needs a comment to explain it. I'll rename the class to `RateDialog`, the field to `dialog`, and the method to `openStoreListing`. This is a pure rename: the intent, the flags and the order of the calls all stay the same.

Every reference has to move together: the import in the listener, the fully qualified uses in `MainActivity`, and probably others elsewhere, so I'll search the project for i_2. I'm keeping the call to `f()` on the AlertDialog as it is, because that method belongs to the dialog type and not to this class. Since behaviour is unchanged, a clean compile plus a manual check is enough: Submit should close the dialog and open the listing, and "Not now" should still close it.